The shopping-list column builds its weight modifier for the picker by constructing the layout element directly, instead of going through the column scope's weight API. That skips the scope's own handling of weight arguments. The weighted picker should come from the standard column-scope weight call, the same way other screens now build theirs, so weighted layout is created consistently.

Right now ShoppingListLambda instantiates FloatBoolElement(1.0F, false) by hand and uses it as the picker's modifier. That reproduces the effect of weight(1f, fill = false), but it bypasses the column scope's weight function. Code elsewhere suggests that function checks that the weight is greater than zero and caps it at Float.MAX_VALUE before building the element. Constructing the element directly ties the call site to an internal type and drops that handling. I'll call ColumnScopeInstance.INSTANCE.weight on the companion modifier with 1.0F and fill false, and keep the local typed as Modifier.

The fill flag has to stay false here. Other call sites use true, and copying that value across by mistake would change how the picker sizes itself next to the button. A weight of 1.0 passes the checks unchanged, so layout should be identical. The same replacement applies across the row and column call sites, using RowScopeInstance in rows. A screenshot or layout test should confirm that the picker still takes the remaining height without being forced to fill it.